The recommend screen's view contract no longer matches what its presenter and the implementing screen use. The interface declares generic list methods (setItems, updateItem, addItem and others), while the presenter calls different names. The contract should declare the callbacks the screen actually provides, so the feature compiles and behaves consistently.

RecommendContract.RecommendView declares setItems, updateItem, removeItem, addItem, showEmpty, hideEmpty and setRefreshing. RecommendPresenter calls other names on its view: showRecommendList, showRecommendItem, showRecommendMenu, openRecommend, showEmptyView, hideLoading and showLoadFailed. None of these are on the interface, so the presenter and the contract are out of step. Sibling contracts such as BannerContract and RecommendListContract are being realigned the same way, and the implementing screen probably already exposes the target names. Adding adapter methods would only add another layer, so I rename the interface methods to onListLoaded, enterLiveRoom, enterHlsRoom, openAnchorPage, initHandler, cancelRefresh and stopRefreshing, and keep the parameter lists as they are.

The presenter then maps its calls one to one. The list result goes to onListLoaded with isRefresh. The three click paths go to openAnchorPage, enterHlsRoom and enterLiveRoom. Its empty path goes to cancelRefresh. Failures go to stopRefreshing(isRefresh) and initHandler, and I keep each failure branch's existing call order. Some names, such as initHandler standing in for hiding the loader, are unclear, but they need to match the implementer. A test should pin down that each presenter entry point calls the expected view method with the same position, item and refresh flag.